In TemperatureChartAdapter, createHolder builds its view holder in a roundabout way. It declares a null local typed as the generic RecyclerView.ViewHolder, assigns it later, and then casts it back. The method should construct and return the TemperatureViewHolder directly, with identical behaviour, so it is easier to read. RadarTypeAdapter's createHolder should be tidied the same way.

Right now createHolder in TemperatureChartAdapter declares viewHolder as RecyclerView.ViewHolder set to null. It then inflates R.layout.item_chart with parent and attachToRoot false, assigns a new TemperatureViewHolder, and returns it cast to TemperatureViewHolder. The cast can never fail, because the value was just built as that type. The wider declared type is the only reason the cast is there at all. Narrowing the local to TemperatureViewHolder would remove the cast but keep a pointless null initialiser. Returning the constructor call directly removes both, and nothing else in the method reads the variable.

The inflation call and its comment about layout params stay untouched, so the rows are laid out exactly as before. RadarTypeAdapter has the same pattern with R.layout.item_menu_drop and its local is already the specific type, so I simplify it in the same way. This is a pure refactor. Existing behaviour is enough, though a test could check that createHolder returns a holder wrapping a view inflated from the expected layout.